The test configuration sets sit in folders named after old issue numbers: issue9, issue14, issue15, issue18, issue19, issue25. That says nothing about what each set covers. They should be grouped by topic (devices, mail, restore, texts, actions, forms) so tests and their resources are easier to find and maintain.

Right now QrFieldScanTest deploys its configuration with StartActivityTest.deploy("/issue19/devices", "devices"), and its Javadoc points at src/test/resources/issue19/devices. The "devices" set is shared with LocationFieldTest and NfcTagReadTest. Other tests load sets from issue9, issue14, issue15, issue18 and issue25 in the same way. The folder moves to src/test/resources/devices/devices, so the classpath path passed to deploy and the comment both have to change in step. Otherwise getResource finds nothing and the test fails at setup.

I keep the inner set name and only rename the parent directory. That way the second argument to deploy ("devices") and the launch intents stay as they are. Mixed sets need care: the issue18 content moves into "actions" (shortcuts, fingerprints, attachments, places.json), so every test that used it has to point at the new parent. Afterward I'll check that no "/issueN" reference is left in any test. The existing tests themselves show whether the move is complete.